The lesson screen relies on helpers with unclear names, `h4.n_2.j()` and `h4.n_2.d(...)`, for index-overflow handling and for the last valid list index. A comment even explains the next-button rule in terms of one of them. Readers cannot tell what these calls do without tracing them. Use the standard Kotlin collection utilities instead, so the code reads plainly and matches the other screens. Behaviour must not change.

Right now `LessonScreen` numbers key points and discussion questions with a running index. If the index goes negative, which only happens on int overflow, it calls `h4.n_2.j()` and then `throw null`. It decides whether the "next" button is enabled with `currentIndex >= 0 && currentIndex < h4.n_2.d(lessonList)`, and the comment above that line repeats the opaque name. From how they are used, `j()` is probably the collections overflow thrower and `d(list)` the last index, which is size minus one. I'll use `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(lessonList)` and rewrite the comment to match. I'm keeping the trailing `throw null` so control flow stays identical. I could hand-write `lessonList.size() - 1`, but the order, hymn and action-runner code is moving to the same stdlib names, and consistency across screens matters more here. I still want to confirm that `h4.n_2.d` really is last-index, because an off-by-one would quietly change which button is live.

The edge cases are these. An empty lesson list gives a last index of -1, so `hasNext` is false. At the final lesson, `hasNext` is false because the comparison is strict. A negative `lessonIndex` disables both buttons. `hasPrevious` is untouched. Tests should pin down `hasNext` for an empty list, for the last index and for index 0 of a two-item list. They should also check that numbering still starts at "1. " for key points and "Q1: " for questions.